The View menu's section box actions go stale when the user switches to another view. Suppose the current view has a section box, so "Reset Section Box" is enabled and "Add Section Box" is disabled. After switching to a view without a box, the menu still shows those states until something else happens, such as a selection change or a section box edit. Both actions should update as soon as the active view changes, so the menu always matches the view the user is looking at.

Both section box actions in ViewActions compute their enablement and tooltip text lazily in updateEnabled. The add action recomputes only when the selection changed or some View reported a PROP_SECTION_BOX change. The reset action also reacts to SectionBox objects being added or removed. Neither action listens for the view manager switching the active view. That input matters, because both actions look at the active view's section box. A switch changes the answer without any of the watched events firing, so the old state stays.

The narrow fix is to add one more trigger to each guard: a ViewMgr event containing EVT_ACTIVE_VIEW. I could drop the guards and recompute on every event, but the guards exist so the text is not recomputed on unrelated edits, and I want to keep that. The comment on the add action names the inputs the text depends on, so it should now list the active view as well. The reset action needs the same trigger, and its existing triggers stay as they are.

The test needs a second view, added through AddTask, so that switching has somewhere to go. The tests do not wire the actions to model events, so the test hooks them up itself. It adds an observer on md.getEvents() that calls updateEnabled with selChanged false, which is how Actions.init probably connects them in the real window. The observer is removed in a finally block so it cannot leak into other tests. The test adds a box and checks that reset is enabled and add is disabled. It then makes the other view active through SetActiveViewTask and checks that the two states have flipped. Passing false for the selection flag means the flip can only come from the new active-view trigger.